The banner adapter's appointment toggle passes a nullable game id to the appointment and cancel-appointment calls. The project fails to compile once those calls take a non-null id. The banner button needs to build and keep booking and cancelling bookings for games.

In updateAppointmentStateDB, appointmentState decides which server call runs. A value of 1 calls ApiUtils.appointmentGame, and anything else calls unappointmentGame. Both calls currently receive gameBean?.id. Because gameBean is nullable, that expression is nullable too, and the ApiUtils signatures probably now expect a non-null id. The surrounding work is mostly compile fixes. Elsewhere, toLowerCase becomes lowercase, ConcreteSubject.instance becomes getInstance(), and a version argument is forced non-null. So the aim is to type-check without reworking the flow.

I default the id to 0 with an elvis operator, not with !!. A missing bean in a banner click handler should not crash the app. I could also return early when gameBean is null. That would skip the server call, but it would leave the local state already flipped with nothing sent. The catch is that 0 now reaches the API as a real id, and I still need to check how the server treats it. A test should confirm that state 1 calls the appointment path and other states call the cancel path. It should also pin down that a null gameBean sends 0 instead of throwing.